In the rhythm screen, the level-count code and the refresh event handler are hard to read. In updateLevelText, the two spannable texts are built with locals named content, ss1, span1, content2, ss2 and span2, so it is unclear which belongs to the total line and which to the passed line. The EventBus handler names its parameter RefreshEvent, the same as its type, so the body looks like a static call. I want clear names here that match the naming cleanup going on elsewhere in the app. What the user sees and how refresh behaves must not change.

Right now updateLevelText builds two SpannableStrings. One is "共 " + total + " 关", with a colored span from index 2 to length-2. The other is "已通过 " + passed + " 关", with a span from index 4 to length-2. Both use R.color.color_ffd403. The logic is fine, but the numbered names (content/content2, ss1/ss2, span1/span2) give no hint of which TextView each one feeds. That only shows when you read down to totalLevelsText.setText or passedLevelsText.setText. I'll rename them by role: totalContent, totalSpannable and totalSpan, then passedContent, passedSpannable and passedSpan. That is easier to follow than pulling the code into a helper. A helper would mean parameterizing the prefix length, and this cleanup shouldn't change any structure or offsets.

The span bounds stay exactly as they are: 2 and 4 for the starts, length-2 for the ends. The comments above each block work out those offsets with examples ("共 12 关" gives [2, 4), "已通过 3 关" gives [4, 5)). They still hold after the rename because they never name the locals.

In onMessageEvent, the parameter is written `RefreshEvent RefreshEvent`. That shadows the type name, so `RefreshEvent.getData()` reads like a static method call. I'll rename it to event. The check stays the same: event.getData().equals("REFRESH_TRAIN") triggers getP().loadRhythmTrain(currentTab). The existing comment still holds too: getData() must not be null, and only the visible tab reloads. The @Subscribe annotation and the MAIN thread mode stay as they are, so EventBus registration is unaffected. EventBus matches on the parameter type, not its name.

This goes with similar renames in other classes: the TenorActivity flag, the AudioPlayerManager release method and loop variables, and the RhythmTrainActivity counters. Those have their own call sites to update. Nothing here is referenced from outside the method, so no callers need changing. There is no behaviour to test beyond a quick check that the screen compiles and looks the same. If there is a check, it should confirm that only the numbers are colored in both texts and that a REFRESH_TRAIN event still reloads the current tab.